The view-model factory does not compile, so nothing that depends on it can build. It names nine view-model classes directly (Buy, CollectSong, Comic, DramaDetail, Drama, Novel, Playlist, QrcodeLogin, ResetPassword) that do not all build yet. It fills its provider map with a method the map builder does not have. It sets a splash view-model field under the wrong name. The factory should compile now, keep all eighteen map entries, and build the available view models as before. Asking for one that is not built yet should fail with a clear error naming that class.

Right now the factory holds one typed SwitchingProvider field per view model and builds each one in a switch on its id. For nine of them, the field's generic type and the construction branch both name the concrete class: BuyViewModel, CollectSongViewModel, ComicViewModel, DramaDetailViewModel, DramaViewModel, NovelViewModel, PlaylistViewModel, QrcodeLoginViewModel and ResetPasswordViewModel. Some branches also assign a service straight onto a field after construction, such as userService on CollectSongViewModel and likeSongService on DramaDetailViewModel and PlaylistViewModel. Because those classes do not all build yet, the references to the ones that do not build stop the factory from compiling.

Two other faults are unrelated to the missing classes. The map is filled with builder.b(...), but ImmutableMap.Builder's method is put, so every one of the eighteen calls is wrong. The SplashViewModel branch sets viewModel.userService, but the field it should set is probably accountService, so I rename the target and keep passing singletonComponent.userService.get().

For the nine missing classes I want the factory to compile without knowing them, and still build them when they exist. My plan is to type their provider fields as androidx.lifecycle.ViewModel, drop their imports, and build them by class name. One small static helper will find a public constructor whose parameter count equals the number of arguments and call it. Another will set a named public field for the after-construction assignments. Each branch keeps the same arguments and the same injected values, so behaviour matches the direct code once a class is present.

I considered deleting those branches and their map entries until the classes build. That would change the map's size, though the builderWithExpectedSize(18) comment ties that size to the entry count. A screen asking for one of those view models would then fail somewhere less clear. A stub class for each would also compile, but it would hide the real class once it exists. Building by name keeps the map and the switch complete, and the comment on the helpers marks it as temporary. The comment also notes that ComponentProxy loads this class by name for the same reason.

There are edge cases. Matching only on parameter count, among the constructors getConstructors returns, means only public constructors count. If several public constructors have the same count, the pick is unspecified. An argument of the wrong type makes newInstance throw IllegalArgumentException, which is not a ReflectiveOperationException, so it escapes without the class name. getField only finds public fields, so the injected fields must stay public. An exception thrown inside a constructor arrives as InvocationTargetException and gets wrapped with the message "is not built", which is misleading. Because each reflective result is returned through a (T) cast, a wrong type only shows up later, at the caller. I also still need to check whether anything outside this class reads these provider fields expecting the concrete type.

A test should check that the map has exactly eighteen entries, keyed by the same class names as before. The directly built view models such as GuessViewModel and PhoneLoginViewModel should come back unchanged. SplashViewModel should get the user service in accountService. For a reflectively built class that is present, such as DramaDetailViewModel, the test should confirm it gets userService through its constructor and likeSongService on its field. For one that is absent, asking for it should throw IllegalStateException with the class name in the message.